During SDK start-up, when runtime permissions are needed, the permission screen opens, but the initialisation callback is never told how it ended. An integrating app waiting on its InitListener hangs indefinitely. Whatever the user does on that screen, the listener must end up with exactly one answer: completion when the permissions are granted, and a cancellation failure when they are not.

Today openPermissionScreen starts MainActivity with a PermissionFragment, the requested permissions, and the FLAG_ACTIVITY_NEW_TASK flag, all directly on appContext. It accepts an InitListener but never uses it, so the outcome of the screen is dropped and start-up never completes or fails. The screen has to report back to this code, and the class already appears to have an openScreen helper that takes a fragment class, a bundler and an ActivityResultReceiver. Routing through that helper makes this screen work like the others and avoids a second launch path built by hand. I should still check that openScreen sets the new-task flag, because the call starts from an application context.

The receiver gets an ApiResult3<Pair<Boolean, Boolean>>. I read the first flag as "granted" and call onComplete only when it is true. A null data value, or a false flag, becomes onFail with ErrorCode.CANCELLED, so a dismissed screen still produces an answer. I do not understand the second flag in the pair, and the receiver's constructor argument is an unclear value taken from rhla.htr, so both probably need a look. Tests should cover three cases: granted calls onComplete once, denied calls onFail with the CANCELLED code and message, and a null result also calls onFail.